The BLE security handshake code refers to the BLE manager's command type by a name the compiler does not resolve, so the class fails to build. Every step that sends commands is affected: the AP auth-status read, the ECDH public-key exchange, the HMAC nonce exchange and the HMAC proof exchange. The build should succeed again, with these steps sending exactly the same commands as before, in the same order and with the same arguments. This matters because the security class gates the rest of the BLE setup flow, and sibling classes are being fixed the same way.

In this class, every place that builds a command for `bleManager.execute` spells the type as `BleManager$Command`. That covers the single auth-status read in `requestApAuthStatus` and the two-element lists in the key, nonce and proof exchanges. `BleManager` itself declares `execute` as taking a `List<Command>`, and `NotificationListener` sits inside the same class. So `Command` is probably a nested class of `BleManager`, and Java source has to name it with a dot. The dollar-sign spelling is not a type the compiler knows here, which is the cause of the build break.

The fix is to spell the nested type as `BleManager.Command` in both the local variable and list declarations and in the constructor calls. I could import the nested type and write plain `Command`, but the qualified form keeps the call sites clear about whose command this is. It also matches how `BleApConnector` and `BleRegistration` are being updated. I leave `ApConnector$Callback` as it is. The rest of the project, including `BleManager`'s own field and `execute` signature, is moving to that spelling, so changing it here would make this class disagree with its callee. I still need to check that other nested-type references across the project are fixed consistently, for example `BleBlobReader.Callback` in the registration code.

Behaviour must not change. Each exchange still writes the app's value first, then reads the same UUID back. The ECDH step still encodes the app's public key. Each call to `execute` in these steps still passes false as the last argument and a null listener, and the auth-status command is still a read with null data. A test should check that the class compiles. It should also check, using a fake `BleManager`, that each step passes commands in write-then-read order with the expected UUIDs, payloads and read flags.